A push whose extra message carries only a type, with no "|" and no second part (for example just "ord_new"), crashes the messaging service. This happens after the notification has already been sent, so no refresh is posted. Such pushes should be handled normally: the type still triggers its refresh, and the dialog text is empty.

In the message handler of NotifyService, the code splits notifyMsg on "|" twice. It takes index 0 as the type and index 1 as the dialog content. When the payload holds only a type, the split returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. That happens right after sendNotification has run, so the user gets the notification, but the RefreshBean that types like "valetpush1" post on every message is never posted. I'll split once into an array, read the type from the first element, and use the second element only when the array is longer than one, falling back to an empty string otherwise. That also stops the string being split twice.

I prefer an empty string over null, because the name is probably passed straight to the dialog as text, and null could break that code. A test should push a bare "ord_new" and check that exactly one refresh is received, next to the existing check that a null payload shows nothing.